The day-trader presenter reads and writes its settings under names like buy limit type, sell limit type, limit source, amount, OTP, portfolio index and session date. The shared order data object that holds those settings does not offer any of these names, so the presenter cannot work against it. I want the settings object to answer to the names the day-trader code uses. The values must stay in the same place, because other code still reads them under the existing names, and both sets of names must agree on every value.

Today OrderData keeps generic fields: portfolioName, instrumentCode, instrumentName, quantity, status, orderId, a handful of boolean flags (executed, confirmed, urgent, marked, blocked, visible), active, tags, count, createdAt and settlement, each with its own accessors. The day-trader presenter already calls settings.getBuyLimitType(), getSellLimitType() and setSessionDate(...) on this object, and compares the limit types against the DayTraderConfigFrame options. None of those names exist here, so that is the gap.

I could rename the fields, or introduce a separate day-trader settings class. Renaming would probably break every caller of the current getters. A new class would need conversion code and changes to wherever the object is stored and passed around. The cheaper route is to add named accessors that read and write the existing fields. That leaves storage and the old API alone. It also matches what OrderParams is getting, where descriptive names are laid over flagA and flagC through flagG and items. The mapping I settle on is: buy limit type to portfolioName, sell limit type to instrumentCode, limit source to instrumentName, limit to quantity, amount source to status, amount to orderId, market price to executed, OTP to confirmed, OTP enabled to active, saved OTP to urgent, confirm flag to marked, portfolios to tags, portfolio index to count, bottom buttons to blocked, session date to createdAt, settlement currency to settlement, and derivatives allowed to visible.

A few edge cases need care. getOtpEnabled returns a Boolean and should stay null until someone sets it, while its setter takes a primitive. The session date reads createdAt, so it defaults to when the object was created unless setSessionDate overrides it. getSettlementCurrency gets no setter. Because both names share one field, setting a buy limit type also changes portfolioName. One instance therefore should not serve as both a real order and a day-trader settings holder. Callers will probably need a look to confirm that never happens.

Tests should round-trip each new setter through its getter and through the matching original getter, so the two views stay consistent. They should also check that getOtpEnabled is null on a fresh object and that getSessionDate equals the creation time before it is set.